The picker overlay adapter is out of step with the rest of the app. The task model, the small map-building helper, the row field that holds the icon resource, and the base adapter's reload hook have all been renamed across the project, and this adapter still uses the old names, so it no longer builds. The adapter should follow the current names while behaving exactly as before: rows still show their icons, picking in the location mode still reloads the list, and handing tasks to a contact still warns about reminders that will be removed.

Today the adapter reaches for four things that have moved. It iterates the handed-over tasks as Task, builds its warning result through MapUtils.mapOf, decodes each row's icon from TitledRow.depth, and overrides and calls populateItems both on itself and on the superclass. The icon case is the oddest: the value passed to BitmapFactory.decodeResource is a drawable resource id, and "depth" says nothing about that. I expect the row class now calls that field iconResId, which matches how it is used here. The task model probably now lives as Task2, since other updated files import it too, and mapOf now lives in AppUtils3 beside the other qualedex helpers. CellListAdapter's reload hook is probably now loadItems.

I want a pure rename with no logic changes. The switch on mode3 stays as it is. In mode 1, onItemSelected reloads and loadItems rebuilds from the location values. Every other mode defers to super.loadItems. The setter at the bottom that assigns this.data also ends by reloading. I could keep a populateItems shim that forwards to loadItems, but that leaves two entry points and the @Override would fail unless the base class still declares the old method, so renaming the override and all three call sites together is cleaner. The same goes for MapUtils: an alias class just to keep one call site building is not worth having.

The edge cases come from the existing behaviour, and I have to keep them intact. When a row's resource id does not point at a decodable drawable, decodeResource returns null. That path is unchanged, because only the field name differs. In the give-to flow, a null or empty data list skips the reminder scan. A task whose seriesId has no entry in app.deletedItems contributes nothing. The result map is only built when remindersToRemove is non-empty, and its keys stay "message" and "sRemindersToRemove". Callers probably read those keys by string, so I must not touch them. The message keeps using TASKS_ERROR_REMINDERS_REMOVED_ON_GIVEN formatted with the contact's name.

Any other subclass of CellListAdapter that overrides or calls populateItems needs the same rename, and I still need to check that. A test should cover three things. In mode 1, selecting an item reloads the location entries. Giving tasks whose series have queued deletions returns a map with the formatted message and the collected reminders. With no such deletions, the result stays at its initial value. A bound TitledRow should decode its icon from iconResId.